On the GPS tab the live vehicle view breaks when the location server misbehaves. If the server drops the connection, the app never reconnects. If the configured host cannot be resolved, the app gets stuck and the periodic vehicle refresh stops. Refreshed details, such as a changed driver, should keep showing when the location service is unreachable, and a dropped connection should recover by itself.

In SocThread, conn() calls itself again on UnknownHostException. With a host that can never resolve, such as a bad stored "ipstr", that recursion never ends, so the thread is blocked and probably the refresh path along with it. The read loop uses in.available() and in.read, so it never notices end of stream. A server-side close goes undetected, client stays non-null, and no reconnect happens. My fix drops the recursion and lets the run loop retry. conn() becomes synchronized and returns early when client is already set, because both the loop and Send call it. Reading into a buffer of at least 1024 bytes and checking for n<0 gives a real EOF signal. On EOF I close, null the client and continue, and the next loop connects again. The string is built from only the n bytes read.

In GPS, setMap, setData and addPath touch aMap from bare threads; they should go through runOnUiThread. onDestroy calls super.onDestroyView, which is wrong, and a late error reply should toast only if isAdded(). The tests should pin down three things. After backend.dropGps(), gpsConnections returns to 1. With "nohost.invalid" stored, markers still appear. Changing the driver shows up as "[王军]" on tap.